The episode log collector still unpacks the user/device pair with the old project-specific pair type. The rest of the code is moving to Kotlin's standard Pair, so this collector now fails at the cast and emits no log. It should accept the standard pair and read the episode that is currently selected.

EpisodeLogCollector.emit casts the incoming value to Pair2 and reads its first and second fields as the User and Device. It then reads the episode from episodeViewModel.episodeIndexLiveData. If the upstream flow emits a kotlin.Pair, as other collectors such as BooleanResultCollector and ErrorFlagLambda now build, the cast to Pair2 fails. I will switch the import to kotlin.Pair and use getFirst() and getSecond(). From Java that, or component1() and component2(), is the only access, because Kotlin's Pair exposes properties and not public fields. I will not wrap the value in an adapter, since that would keep the old type alive.

I also want the episode read through getCurrentEpisodeLiveData() rather than the raw field, assuming EpisodeViewModel exposes it. I still need to check that it holds a ComicEpisode and not an index. The null check stays: with no loaded episode, nothing is emitted. A test should emit a kotlin.Pair of user and device with a current episode set and confirm the log fires. It should also check that nothing fires when the episode is null.